The settings update tests, and the UI tests around them, press buttons with direct click calls and then wait by looping on the test clock for a fixed number of rounds. A direct click runs the listener even when a real user could not tap the view. When the awaited state never arrives, the loop just ends and the next assertion fails with a confusing value and no hint of what was being awaited. Taps should act like a user's touch, and waits should fail loudly, saying what they waited for.

Right now the update test calls performClick on tv_version and then spins up to 100 times calling AreaE.idle(100) until updateTipView reads "4.9.5". It does the same for the MessageDialog prompt and for the toast after pressing messageNegetiveButton. If a condition never comes true, the loop exits silently and assertEquals reports something like an empty tip or a null toast. That hides whether the check, the dialog or the download stalled. performClick also skips touch dispatch, so a view that is hidden, disabled or not clickable would still "work" in the test.

I want one shared pair of helpers in the ui test package next to AreaE. One taps a view the way a finger would. The other waits for a condition, advancing the clock as the old loops did, and fails with a label such as "the release", "the update prompt" or "the download's end" when the condition never holds. I prefer this to a better message copied into each loop, because the same pattern is repeated across NavSettingMandatoryUpdateTest, PushSwitchTest, SocialLoginTest and the register tests. PushSwitchTest's fixed AreaE.idle(1000) becomes a wait on the toast instead of a guess. Some fixed idles around taps in SocialLoginTest go away, which probably assumes the tap helper runs pending work itself. I still need to confirm that.

The frames stay paused with ShadowChoreographer, so the helper has to drive the clock rather than depend on frame callbacks. The assertions themselves stay the same: the tip text, the positive button being visible, and "下载失败". A regression test should also check that a wait that never succeeds fails naming its label.